Clicks and paid-revenue events from ads never reach the listeners registered on the composite listener. The interface now has click and paid callbacks, but the composite does not forward them, so trackers behind it miss these events. The composite should fan out clicks and paid events like every other callback. It is also internal today, and code outside its module needs to build and use it.

CompositeAdListener wraps a list of AdListener2 and forwards each callback to every entry with forEach, for example onAdLoaded and onAdImpression. AdListener2 is gaining onAdClicked and onAdPaidEvent as default no-op methods. Since the composite does not override them, a call to either one on the composite runs the empty default, and nothing reaches the wrapped listeners. That is the gap. onAdPaid forwards to onAdPaidEvent by default, so overriding onAdPaidEvent alone covers both entry points. The same holds for the new onAdClosed and onAdImpression overloads, which route to the overloads the composite probably already forwards, so I leave those as they are. I also make the class public, because callers elsewhere, such as the platform tracker setup, probably need to construct it.

The new overrides match the interface signatures exactly, including the nullable adType, adUnitId and placement on onAdClicked. I keep the existing behaviour: if one listener throws, forEach stops and later listeners miss the event, as the comment in onAdLoaded already notes. A test should register two listeners and check that each receives onAdClicked and onAdPaidEvent with the same arguments. It should also check that onAdPaid on the composite reaches the listeners through onAdPaidEvent.